The getColor and getDrawable helpers resolve resources against whatever activity is currently the global navigation instance, not the context the caller passes in. This can theme a view with the wrong activity's resources, or fall back inconsistently. They should resolve against the caller's own activity.

Right now getColor and getDrawable take the activity from NavigationBaseActivity.Companion.getInstance(). That is a global singleton lookup. When it is non-null, ContextCompat uses that activity even if the caller passed a different Context, such as another activity or a themed wrapper. So the theme-dependent colour or drawable can come from the wrong window, and these utilities also depend on the navigation class. I want the activity that the given context actually belongs to. ActivityUtils2.findActivity(context) does that, probably by unwrapping ContextWrapper layers, so I am importing com.ActivityUtils2 and using it in both helpers.

The fallback stays as it is: if no activity is found, as with an application context, we use the original context. A test should check two things. A context wrapping activity A resolves against A even while another activity is current. A plain application context still returns a colour. getDrawable may still return null.